The app's test suite covers editing a profile, but nothing exercises the other screens reached from the More tab, such as coaching enquiry, institute profile and notifications. We want Robolectric tests for those flows so regressions in them get caught the same way.

Right now EditProfileTest has a private helper, openEditProfile, that does the whole journey on its own. It signs in, starts DashboardActivity, taps navMore, waits for tv_edit_profile to appear, taps it and takes the next started activity. The new enquiry and institute tests need the same journey, only with a different row, so copying it into each test class makes little sense. I'll move it into AppTestSupport as openFromMore(email, password, rowId) and have EditProfileTest call it. The institute gallery upload also needs an image file. EditProfileTest already builds one in photo(), so I'll relax that method from private to package-private instead of duplicating it.

One catch is that a single test may open two More rows in a row, first the institute profile and then notifications. The second signIn could find a user already stored, in which case the Swipe launcher probably finishes straight away and never shows the form. So signIn should return the started intent when swipe.isFinishing(). Otherwise it would look for et_email on a screen that isn't there.